ReviewOptionClickListener, like several other click and menu handlers, still imports the app's generated jalvitro.mobile.R class just to read navigation action IDs. These handlers should no longer depend on that class, while every click still opens exactly the same screen as it does today.

Today ReviewOptionClickListener imports jalvitro.mobile.R only for two action IDs. One branch posts a MoveAction with R.id.action_review_option_click_move_action and a bundle holding "extra_content_type" = "REVIEW" and the content id. The 3000L-style detail branch posts R.id.action_home_event_move_action with "extra_id" and the DEFAULT detail view type. No other use of R is apparent, so dropping the import comes down to replacing those two references. I use the numeric IDs 2131361948 and 2131361954, the same values the sibling handlers (ScrapItemClickListener, ReviewBottomSheetListener, HomeEventHandler, ReviewListViewModel) adopt for the same actions. That keeps them all consistent rather than inventing a separate lookup mechanism for one class.

The risk is that literals silently go stale if the resource table is regenerated. I still need to confirm that both numbers match the current generated IDs. The bundles and the 2000L branch stay untouched. A test should pin each branch to its exact MoveAction ID and bundle keys and values.